The retry dialog's listener still reads the session's password type and trade level from AppContext. Other trade screens now keep this session state in PersistentInfo. The retry path should use that same shared state so its login decision matches the rest of the app.

When the user confirms the retry dialog, StockMerRetryListener sets RESULT_OK on the StockMer activity. It then checks AppContext.getInstance().commPwdType. A value of 1 calls setupTradeProxy directly. Any other value builds an Intent whose bundle carries LoginMode from tradeLevel, plus market and code when NineGridActv.hasStockParam is set. StockMer's login handling now writes commPwdType, tradeLevel and the other login fields into PersistentInfo, and StockMerConfirmListener reads them from there. If this listener kept reading AppContext, it would decide on a separate object and could pass a stale LoginMode.

I'll change only the two reads, commPwdType and tradeLevel, to go through PersistentInfo. The branching and the bundle keys stay as they are. The import at the top of the file still needs a look, and any remaining AppContext users elsewhere should be moved over too. A test should show that, after StockMer stores a login, the retry path skips login when commPwdType is 1 and otherwise passes the stored tradeLevel as LoginMode.